Two test classes each carry their own copy of the steps that pretend Web_View1 finished loading its page. In `Start` they sit inline in a switch case, and `JobsTest` has a private helper. They should share one definition so a fix to the simulation lands once and both suites stay in agreement.

Right now the "loaded" case in `Start` does three things inline. It casts `screen.Web_View1.getView()` to a `WebView`, pushes the current URL onto the shadow's history, and then calls `onPageFinished` on the shadow's `WebViewClient`. `JobsTest.loaded()` repeats those same three steps. If one copy changes, for example the history push, the two suites start simulating different devices without anyone noticing. I'll move the steps into a static package-level method on `Start` that takes the `home` screen, with a short note that loading adds the page to history as it would on a device. The switch case and `JobsTest.loaded()` will both delegate to it.

Putting the method on `Start` next to `launch()` fits the existing pattern of shared launch helpers. It also avoids creating a separate utility class for a single method. `JobsTest` then no longer needs its `WebView` import. The order still matters: the history entry has to be pushed before `onPageFinished`, because the app code may check back-navigation state in that callback. Behaviour doesn't change, so the existing tests passing unchanged is enough to confirm the refactor.